The citizen-platform publish screens let people pick photos and videos through the picture selector, but the upload helper only accepts raw path strings. Picked media, which may be content URIs or edited copies, need to upload directly from the selection, using each item's real file path.

Right now `upload(scope, paths, block)` takes an array of path strings, launches in the given scope, and on success hands the list of `UploadModel` results to `block`, or shows a toast with the error message on failure. The new apply and report commit pages hold `LocalMedia` items that come back from `ImagePicker`. What matters there is the file that actually ends up selected, not always the original. `PathUtils.realAbsolutePath` already works this out from `getSelectFilePath`, and it turns an untouched content URI into a usable path, so I'll rely on it rather than have each caller repeat that logic.

I'll add a `CoroutineScope` extension that maps the media list through `realAbsolutePath` and delegates to the existing `upload`. That way error handling and result delivery stay in one place. The mapping keeps the selection order, and the publish callback depends on that order. An empty list just goes through to the existing function. A test should check that cropped or compressed items upload their final path, and that the results come back in selection order.